The snooze and dismiss buttons on the wake-up alarm notification should act on the wake-up alarm the same way they do for ordinary alarms. Right now the action names the notification sends probably don't match what the action receiver handles. The deserialized wake-up also isn't accepted where a non-null value is required, so the receiver's code can't use it.

WakeupAlarmReceiver reads the "wakeup" extra through AlarmSerializer.deserialize with the Wakeup type token. That call returns a nullable value, but the rest of onReceive uses the result directly, for example wakeup.wakeupId. I assert it non-null with !! at the point of deserialization. The scheduling side in AlarmActionListener always puts the extra, now serialized through AlarmSerializer too. An early return on null is the alternative, but it would silently skip the alarm. The cost of !! is that a missing or unparsable extra throws there instead.

The notification's action intents currently send WAKEUP_ACTION as "snooze-wakeup" and "dismiss-wakeup". NotificationActionReceiver probably switches on plain "snooze" and "dismiss", so I change them to those values. I still need to check that receiver's branches and confirm it tells a wake-up apart from other alarms by the WAKEUP_ID extra. Request codes 1 and 2 stay as they are, so the two pending intents remain distinct. A test should pin down the exact action strings, the ID extra, and a Wakeup surviving a serialize/deserialize round trip.